The new-user benefits dialog, like several other screens, calls the blankj utility library through class and method names that are unclear, such as o0OOO0o_2.OooO0OO().OooOOO0(...) and o0Oo0oo_2.OooO0OO(). The calls are meant to save the per-user "last shown" date and to read the screen width. Nobody reviewing the dialog can tell that without looking inside the library. The dialog should call the library's readable, documented utilities for preferences and screen size instead. Its behaviour must stay exactly as it is: the same preference key, the same date format, and the same width-based sizing.

Right now NewUserBenefitsDialog saves mDateStr, formatted as "yyyy年MM月dd日", under HomePreferenceKeys.lastShowDataKey plus UserInfoHelper.uid, through o0OOO0o_2.OooO0OO().OooOOO0(...). It also reads the screen width twice through o0Oo0oo_2.OooO0OO(): once as the image load width and once as screenWidth when sizing the Lottie container. Going by how they are used, the first is probably SPUtils.getInstance().put and the second ScreenUtils.getScreenWidth(). The cause of the problem is only that these names are unreadable; the logic itself is fine.

In this file I will switch the imports and calls to SPUtils and ScreenUtils. I could add a small wrapper of our own around preferences, but that adds a layer just to rename things the library already names clearly. So I'll call the library directly. The same cleanup is going through other files. In AppUtils, hasCheckedToday and markCheckedToday switch to SPUtils getString and put. The comments there say the two must build the same key and date format, so both sides have to change together. Other screens switch to ScreenUtils, SizeUtils and KeyboardUtils. Some of those use fully qualified names, which is fine as long as they resolve to the same library.

The key point is that the stored key and value stay identical. Otherwise whatever later compares the saved date against today may stop matching, and the dialog would show again or be suppressed wrongly. I should still check which code reads lastShowDataKey and confirm that its read goes to the same default preferences instance that getInstance() returns. A test should open the dialog for a given uid and assert that the entry under lastShowDataKey plus that uid holds today's date string. It should also confirm that the image width and the computed view height scale with the screen width.